The long-value preference reader and writer in SettingsUtil pass a bare 0 as the mode when opening shared preferences. That hides the intent from readers. The calls should state the private access mode by name, and stored values should keep behaving exactly as they do today.

Today getLongPreference and the matching setter both call sony_VideoApplication.getInstance(), throw away the result, and then call getSharedPreferences(preferenceName, 0) on the static context field. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but someone reading the code has to know that mapping to see which mode is meant.

I'll replace the literal with Context.MODE_PRIVATE in both places. It is the same value, so the same preference files are opened in the same way. I could also drop the discarded getInstance() call, but that call might set up the static context as a side effect, so I'm leaving it alone. The file needs an import of android.content.Context if it doesn't already have one. Other helpers in this file probably pass 0 the same way and should get the same edit. No test should see any change: a long that is written should read back the same as before.